The shared click listener that routes taps from the cart, vintage price, taste profile and wine list screens has fallen out of step with the classes it calls, and the project no longer builds around it. The cart adapter's activity is no longer typed as a quantity callback, price taps now carry a richer source object where a screen name string is expected, the grape statistics helper is named differently, and the wine list finds the review through the vintage. Each tap should behave as before, so these screens keep working.

Right now the listener is a single switch over several adapters. For the cart row it builds a quantity picker and assigns `cartAdapter.activity` straight to `cartPicker.callbacks`. For a price tap it either posts a `PriceRequestEvent` on the EventBus, when `vintageAdapter.fragmentManager` is null, or tracks PRICE_TAPPED and shows a picker from `newInstanceFromSource`. Both calls pass `vintageAdapter.source` as is. The taste profile case asks `AccountStatsHelper.getGrapeTriedCounts` for a Pair of tried and total grapes. The wine list expand case reads the local review through `wineListState.getWine(holder).getLocal_review()`.

Each of these assumes a shape the surrounding code no longer has. The cart adapter's `activity` is apparently a plain activity reference now, not something typed as `QuantityPickerBottomSheetDialogFragment.QuantityCallbacks`. `vintageAdapter.source` has become an object with a `screenName` field, while the event and the picker factory still take the screen name string. For grapes, the helper method the taste profile should call is `getGrapeStats`. On the wine list, the state exposes `findVintage` for a holder, and the review lives in the review DAO, keyed by the vintage's `getReview_id()`.

The most direct fix is to adapt each call site. For the cart, I could have forced the activity type to implement the callbacks, but the adapter is probably used from more than one host. So I check with instanceof, cast when the activity implements `QuantityCallbacks`, and set null otherwise. The picker then still opens from any host, and it only reports back when the host can hear it. For the source, I pass `source.screenName`, with a null guard so that a missing source gives a null screen name and does not throw. That matches what a null source string meant before. Redefining the event or the picker to take the new source type would spread the change much further than this listener. For the review, I load it through `app.database.DaoSession.getReviewDao().load(...)` and keep the existing null handling after it.

Edge cases: if `getReview_id()` is null, the DAO load probably returns null rather than failing. That keeps the rule in the existing comment, where a wine with no review ignores the click but still tracks the Expand event. I still need to check what `findVintage` returns for a holder without a vintage, because a null there would fail before the load. In the taste profile, the comment says `getId().longValue()` needs a non-null user id, and that assumption stays as it is. Note that the PRICE_TAPPED tracking still happens only on the direct picker path.

Other code has to agree with this. `getGrapeStats` must exist on `AccountStatsHelper` with the Pair shape the string formatting reads, with first as the tried count and second as the total. The wine list state needs `findVintage`, and the vintage needs `getReview_id`. The adapters' field types must match what I now assume. I'll check each of these against the current project rather than trust memory.

A test should cover four things. The cart picker gets the activity as its callbacks when the activity implements the interface, and null when it does not. A price tap with no fragment manager posts a `PriceRequestEvent` that carries the source's screen name, and null when the source is null. Expanding a wine list row with a stored review expands it. A row whose vintage has no review id stays collapsed, but the Expand analytics event is still tracked.